Several Java callbacks of the card security screen, CardSecurityCallback and CardSecurityTask among them, need to call `viewModel()`, `args()` and `loadSpendingLimit()` on the fragment. Today the fragment exposes none of these to Java, so those callbacks cannot reach the view model or the navigation args. They also cannot reload the spending limit once the periods arrive.

`loadSpendingLimit` is a private Kotlin function today. It reads the cached account's debitCard flag. Only a found account with debitCard false takes the direct path. A missing account or a debit card goes to the spending limit request. The view model and args are probably private properties too, so the Java classes have no public method with the names they call. Sibling fragments (CardPinReissueFragment, CardReissueFragment, the OTP fragments) get the same treatment in this effort.

I'll keep the private function as the one implementation and change its JVM name to `loadSpendingLimitPrivate`. Then a public wrapper, `reloadSpendingLimit`, can take the JVM name `loadSpendingLimit` without a signature clash. That leaves the Kotlin-side name and the branching logic untouched, instead of widening the original function. `viewModel()` and `args()` can be plain public functions. A property's JVM getter is `getViewModel`/`getArgs`, so unlike the siblings that add `getViewModel`, no getter rename should be needed here. That still needs a check against the real declarations. A test should pin that a Java-side call to `loadSpendingLimit()` hits the same branch choice, including the null-account case.